Across the app, the HTTP logging interceptors are set to log full request and response bodies. These calls carry payment, card, OTP and account data, which should not end up in the device log. HTTP logging should be turned off everywhere, with requests otherwise unchanged.

In AddNewCreditCardFragment, the card request builds an HttpLoggingInterceptor at Level.BODY. The comment beside it says it is never added to the client, so in this file it probably has no effect. The same BODY setting appears in many other classes, though. Some of them do attach the interceptor with addInterceptor and only redact the Authorization and oath_token headers, so bodies still reach the log there. I want one consistent rule, so I am setting every instance to Level.NONE, including the unused one here. That way nobody copies a BODY-level setup forward. Deleting the unused interceptors or gating on a debug flag would also work, but that means touching more client wiring than I need to.

Here the BasicAuthInterceptor and the rest of the OkHttpClient.Builder setup stay as they are. Elsewhere, comments that mention "body-level" or "full body" logging need rewording so they match the new setting. The redactHeader calls can stay. A test should confirm that no interceptor is configured above NONE and that requests still go out with the same headers.